In the scan result screen, the loop that places markers over recognized shapes builds a button for each wrong answer, but the local variable for that button is named `popButton1`. The name says nothing about what the button is for and reads like leftover scaffolding. Please give it a name that says it is the error marker, with no change in behaviour.

In the branch marked 错误标记 (error marker), the loop creates a `Button` for each incorrect result. It tags the button with `notRightNumber` and sets the shared `ERROR_BUTTON_ID`. It attaches a `BaseClickListener`, uses `ic_error_question` as the background and adds the button to `mParentLayout`. After computing `params`, and possibly calling `showTip`, it sets the button's layout params. The comments already explain that the tag indexes into `mErrorResults` and that `onClick` separates error buttons from the others by id. The variable name `popButton1` works against those comments: it hints at a popup and at a numbered sibling, and neither exists. It is unclear where the name came from.

I'll rename it to `errorButton` everywhere it is used. That covers the creation, the tag and id, the listener, the background, the `addView` call and the later `setLayoutParams`. The variable is local to this else branch, so no other file or method needs to change. I'll keep `notRightNumber` and the control flow as they are, because this is only about readability. No new test is needed. Any existing check that tapping an error marker shows the matching error should still pass unchanged, because the tag, id and listener wiring stay the same.